Three buttons share one click handler: the feedback dialog's instructions button, the playback screen's volume-up button and the flash-sale close button. The handler reaches into each fragment through members that the fragments do not offer under those names, so it does not build and none of these buttons can work. They should work again. Instructions should open on the connect screen and close the dialog. Volume-up should step the cast volume and show it. Close should log the event, run the close callback and dismiss.

The dispatcher picks a branch by mode and casts the fragment to match. It then reads members whose names are unclear or that no longer line up with the fragments. Mode 0 takes the ConnectFragment from `feedbackDialog.x`. Mode 1 reads `playback.viewModel.currentSession` and calls `updateVolume`. The last branch passes `flashSale.r0()` as the context. I will use standard Fragment and Koin calls where I can. `parentFragment` gives the ConnectFragment, but only if the feedback dialog is shown through ConnectFragment's child fragment manager, and I still need to check that; otherwise the cast fails. `requireContext()` serves for logging, which is fine because a click only arrives while the dialog is attached. For the session, I could widen the visibility of the playback fragment's own view model, as DisconnectDialog now does. That is probably not the right model, though. The cast session lives on the activity-shared MainViewModel as `castSession`, so I will fetch that model with `getSharedViewModel`. The display call becomes `showVolumeView`, which I need to confirm exists on PlaybackAudioFragment with that signature.

The behaviour otherwise stays the same. A null session does nothing. The volume step still ends at `rounded + 0.01`, and the volume view is refreshed even when no step happens, as the existing comment says. Tests should cover four cases. Mode 0 calls `showInstructions` on the parent and dismisses. Mode 1 with no session makes no calls. Mode 1 with a session steps the volume and shows the view with kind 1. Mode 2 logs "event_click_close_flash_sale", invokes `onCloseClick` and dismisses.